Once a callback proxy for an IpAppMultiPartyCallControlManager has been created and cached against its remote object, there is no public way to release it. A stale proxy lingers and is reused on the next promote. Users need a way to discard a proxy so the next promote builds a new one.

The helper caches proxies in the static thePromotors SoftValueMap, keyed by the wrapped remote object. A promote of the same remote object hands back the cached proxy for as long as the soft reference survives. The only instance hook, _dispose, is empty in the sibling helpers, and probably here too. So an application that is done with a callback can neither tear down the proxy nor evict the mapping. I'll add a static dispose on the helper that takes the callback interface type, so callers can use it directly. It removes proxy.delegate from thePromotors and then calls the proxy's own dispose.

Arguments that are not an IpAppMultiPartyCallControlManagerImpl are ignored, which also covers null. The same method goes onto every sibling helper (call, call leg, UI manager, heartbeat, OAM, user location and others) for a consistent API. The delegate field and the proxy's dispose must be reachable from the helper, and I still need to check that on each Impl.

A test should cover two things. After dispose, a promote of the same delegate returns a different proxy instance. Passing a foreign implementation leaves the map and the proxy untouched.